In the in-store section, nothing checks that pressing the system back button on a selection's offer list (opened with "see all" on a market) returns the user to the in-store home. A regression here could strand users or skip past home, so this should be guarded.

InStoreJobsTest already drives the in-store home through `home().offerUiIntent(...)` and checks which screen is on top with `screen<...>()`, and it covers what a selection shows: its title and offer ids. It does not check how the user leaves a selection. Sending `OnMarketSeeAllClicked(1)` from the main screen opens `InStoreOffersBySelectionFragment`. What the system back press does from there is not pinned down, so a change in how that fragment is added to the back stack could go unnoticed.

No production code needs to change. The task is a new test. I sign in as in the nearby tests, launch, open selection 1, and confirm the selection screen. Then I press back through `activity.onBackPressedDispatcher.onBackPressed()` and not through a toolbar or up action, because the hardware or gesture back path is the one that depends on back-stack handling. The test should pin down that `InStoreMainFragment` is on top again afterwards, and not that the activity closed or that some other screen appeared.